The work-order activities are full of explicit casts that the compiler now treats as redundant, such as the SpinnerValue casts on the district and neighborhood spinners in the address screen. They clutter the code and trigger warnings. Remove them without changing what any screen shows.

In WOAddressActivity, the district and neighborhood spinners are each built with a chain: new SpinnerValue(label, current name).values(this, list, String.class), plus a further call on the district chain. The whole result is cast back to SpinnerValue before being assigned to district or neighborhood and added to values. The cast applies to the entire chain, not just the constructor. It is only redundant if every call in the chain already returns SpinnerValue. That is probably true now, since the IDE flags it, but I will check the declared return types of values() and the district's trailing call before dropping the casts.

The same cleanup goes into the barcode, map and charge-list activities, where typed lookups and lists make their casts unnecessary, and an import becomes unused. Nothing here changes behavior. The project has to compile, and the district and neighborhood spinners should still show their loaded lists with the order's current values selected.